In the trailer player screen, the playback state callback branches on the bare integers 3, 4 and 7 for started, paused and error. These magic numbers are hard to read and could silently drift from the player SDK's own state values. The state handling should refer to the SDK's named player states so it stays clear and in step with the library.

The `onStateChanged(newState: Int)` handler in `TrailerActivity` switches on literal values. 3 runs the start branch, which first checks `checkBackgroundPlay("onStarted")` and otherwise updates the UI and immerse status. 4 sets `isPlay` and `isPlayError` to false and dismisses the loading dialog. 7 marks an error and disables dragging. Only the nearby comments say what each number means. The Aliyun player SDK already names these states on its `IPlayer` interface (`started`, `paused`, `error`), so I import `com.aliyun.player.IPlayer` and match against those constants. I'd rather not define local constants in the activity, because that would just copy the numbers and could drift from the SDK.

This should not change behaviour, provided the SDK constants equal the literals that were used. I still need to confirm that in the SDK version the project depends on. `when` branches in Kotlin accept non-literal constant expressions, so the structure stays the same. Other callbacks in the project may use raw state numbers too and are worth a look. A test would feed each `IPlayer` state into `onStateChanged` and check that the same `isPlay` and `isPlayError` results follow as before.